The order screen's view callbacks are named after things they don't do. "hideLoading" swaps in the suggested-search empty layout, "showError" shows the instant-shop order, and so on. Reading the presenter gives the wrong idea of what appears on screen. The callbacks should say what they show, with no change in behaviour.

Right now `OrderPresenter` methods forward to view callbacks whose names don't match what happens. `hideLoading` calls `orderView.hideError()`, which shows the fragment's data. `showLoading` calls `showContent()`, which shows the fragment's loading state. `showSuggestedOrder` calls `showError()`, which sets up the instant-shop layout. `showNoOrders` calls `hideLoading()`, which sets the suggested-search empty layout. The offline, no-orders branch calls `showEmptyOrders()`, which shows the failed state. `OrdersActivity` even has a comment warning about this mismatch. The presenter's own method names are already accurate, so I'll fix the `CustomerOrderView` contract rather than rename the presenter or reshuffle the fragment calls. The new names are `showError`, `showNoOrders`, `showInstantShopOrder`, `showLoading` and `showContent`.

Each presenter call has to be remapped so it reaches the same fragment method as before. The activity's implementations get renamed to match, and the warning comment goes. The presenter's doc comment about the offline case also needs updating. Any other `CustomerOrderView` implementations, such as test fakes, probably need the same renames and still need a look. Tests should pin each presenter method to its matching view callback. In particular, offline with no orders should call `showError` and not `showContent`.